ConfigurationParser's execute opens a database connection but closes it only at the very end of a successful run. If the query, the XML building, the response or the commit throws, the connection is never closed. It leaks, and the uncommitted transaction stays open. Every run, successful or failing, should release its connection, so that failed requests stop draining the pool.

Right now conn is declared inside the try block, and conn.close() runs only after conn.commit() succeeds. Any exception skips the close, and it doesn't matter whether it is a DSAServiceException that gets rethrown or something wrapped as code "3". The connection then stays open with autocommit off and its work uncommitted. The same pattern probably exists in the other teacher.access services, so I'm treating this as one fix to apply the same way across them.

I'll move the declaration of conn above the try and initialize it to null. Then I'll close it in a finally block through ConnectionUtil.closeConnection, which I expect tolerates a null connection, because newDefaultConnection itself can fail before assigning. That is better than adding a close call to each catch, which is easy to miss. The existing exception mapping stays as it is, and nothing is rolled back explicitly: closing is meant to drop the uncommitted work. A test should make the query step fail and check that the connection is closed and the error code is still "3", and it should also check that the success path commits and then closes.